ServiceStatus names its five status lines with letters (A to E, statusText, statusTextB and so on). So it is unclear which screen line a caller like CarSelector is updating. The status API should name each line by its meaning (Bluetooth, engine, network, debug, second debug) so callers read correctly.

Right now CarSelector reports "New car created", "Car create postponed (1 min)" and "Car verified" through ServiceStatus.setStatusC. Nothing at the call site tells a reader that C is the main screen's network line. The fields behind it have the same problem: statusCodeA through statusCodeE, and statusText through statusTextE. The five targets, 0 to 4, are the Bluetooth, engine, network, debug and second debug lines, so I am renaming the fields and setters after those roles. The other option is to keep the letters and add comments, but a comment does not travel to each caller.

Every setStatusC caller has to move to setNetworkStatus in the same change. That covers SupportedPidsReader, PidScanner, TripStateBase, CarMatchState, DataSink, TripSender, CloudTripState, TripRecorder and OldTripsState, and callers of the other letter setters probably need the same treatment. The texts and codes must stay exactly as they are, including the rule that code 2 gets logged. A test should check that a setNetworkStatus call still lands on the network line with the same text and code.